The JSON mapper for EvDataResponse.Data reads and writes through calls with one-letter names such as e(), u(), v(), d() and s(). The same letter means different things on the parser and the generator, so nobody can tell what the code does without tracing each call. The signatures already take JsonParser and JsonGenerator, and the other mappers are moving to the standard Jackson streaming method names. This mapper should use those names too, so it compiles against that library and reads like the rest. Parsing and serialization must behave exactly as they do now.

Today parse() checks the current token with e(), advances with u(), skips with v(), reads the key with d(), and reads string values with s(). serialize() opens the object with s(), writes string fields with u(name, value), writes field names with g(), closes arrays with e(), and closes the object with f(). So s() reads a string on the parser but opens an object on the generator, and e() means "current token" on one side and "end array" on the other. That is the real problem. The logic is fine, but its meaning is unclear at every call site.

The parameters are declared as JsonParser and JsonGenerator, and JsonToken.START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY are already used by name. So I map each short call to its Jackson core method. On the parser, e() becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), d() becomes getCurrentName() and s() becomes getValueAsString(). On the generator, s() becomes writeStartObject(), u(name, value) becomes writeStringField, g() becomes writeFieldName, e() becomes writeEndArray() and f() becomes writeEndObject(). I could wrap the parser in a small adapter, or cast to a concrete parser class and read a field as one sibling mapper does. Either would keep opaque names alive. Calling the public API directly matches the sibling mappers, like the ExpertReviews and InspectionDetails ones, that are moving the same way.

This is a rename only, so every behaviour has to survive it. If a fresh parser has no current token, it still steps once before the START_OBJECT check. Any non-object input is still skipped and returns null. After each parseField the parser still calls skipChildren(), so unknown nested values are passed over, and a repeated key still overwrites the earlier value. For breadCrumbDTO and items, only START_ARRAY builds a list. A non-object element still comes back null from the element mapper and is still added, so the list size matches the JSON array. On output, null properties are still omitted and empty lists are still written as empty arrays. The sibling OemDataResponse mapper calls getValueAsString((String) null) while this one uses the no-argument form. I believe both return null for a non-string token, but I want to confirm that before I treat them as the same.

Elsewhere, the part of serialize that opens each array before the element loop also needs a look, so that its start call uses the matching named method, probably writeStartArray with a field name. The same goes for any other short call in the hidden loop bodies. The imports should be checked to make sure JsonParser, JsonGenerator and JsonToken come from com.fasterxml.jackson.core. The remaining mappers in the model packages get the same treatment so the whole module builds against one API.

There is some risk in reading each letter. A wrong pick, such as writeEndObject where writeEndArray belongs, would still compile but produce malformed JSON. So I check every substitution against what the surrounding code expects. A string goes into a setter, a field name comes before a nested serialize call, and an end marker closes what was opened.

A test should round-trip a Data object. It should check that priceListTitle maps to activeModelListTitle and pagename maps to title in both directions. Non-object input should give null. A breadCrumbDTO array with a non-object element should give a null entry and keep the full size. JSON null for breadCrumbDTO or items should give a null list. Null properties should be absent from the output, and an empty list should be written as an empty array.